On the choose-option screen, after a user picks a frame and a photo and taps Done, the app sometimes stays put. This happens when an interstitial ad has loaded but then cannot be shown, for example because it was already used. The user is left stuck with no way forward. Done should always lead to the cut-out screen with the chosen frame, whether or not the ad actually appears. An ad that fails to show should cost the user nothing.

ChooseOption loads an interstitial once a frame is picked and keeps it in interstitialAd. When Done is tapped, it shows that ad, whose FullScreenContentCallback is already attached before the tap. The move to EchoCropActivity probably happens only in the dismissal path. When the SDK reports onAdFailedToShowFullScreenContent instead, nothing starts the next screen, so the user sits on the same page. I still need to confirm in ChooseOption exactly what the failure handler does today.

The fix belongs in that failure handler. It should run the same continuation as dismissal: clear the spent ad and start EchoCropActivity with the selected frame index in the "value" extra. Checking the ad before calling show is not enough, because a failure to show is only known once the SDK reports it. Routing both outcomes through one shared continuation keeps the extras identical. It also keeps me from starting the activity twice if a callback fires more than once. A loaded ad is single-use, so the reference should be dropped in either case and never shown again.

The test should use the real callback the screen attached to its loaded ad, read from FullScreenAd's fullScreenContentCallback field. It then replaces interstitialAd with one whose show only reports a failure to that callback. After Done, it waits for a started activity and checks two things: the activity is EchoCropActivity, and "value" equals 1, the index of the frame button clicked. The test goes through the gallery pick first, so the screen is in the state a real user would reach.